The messages tab has no tests for opening a message, marking it read, or selecting and deleting messages. Deleted messages also seem to stay counted as chosen, so "全选" can look ticked when it should not. I want this flow covered by tests and the selection state correct after a delete.

The message-tab test needs to live in the fragment package, next to MessageFragment. The helpers it needs already exist in MyPushReceiverTest. `push` sends a JSON payload through PushManager and then waits. `row` measures the ListView at a fixed 480×800 and returns the laid-out row at an index. Both are package-private static, so a test in another package cannot statically import them. I could copy them into the new test, but two copies of the measure-and-lay-out logic would drift apart. Moving them into AppTestCase would also work, but it changes the base class for a narrow need. Making both methods public keeps a single definition and touches nothing else. Their bodies stay the same, so the receiver tests still behave as before.

The behaviour fix belongs in MessageFragment. After `deleteMessage`, the adapter's choose list probably still holds the removed entries, so it has to be reset before `refreshData`. The new test should pin down three things. Tapping with no message chosen shows "请选择消息". After deleting one message, the bottom "全选" checkbox in bian_layout is unticked, and the list holds the header, the remaining message and the footer. Deleting everything brings back the empty view and hides the manage button.